When a raise is added to a board in the range editor, every raise on that board gets the same colour, because the colour follows the board's child count and not the position of the raise in its stack. Successive raises on a board should each get their own, next colour, so that different raise sizes can be told apart at a glance in the tree and panel.

Right now the raise handler walks each MplcTreeNodeHeroStack under the selected board node. For each one it builds a HeroRaiseAction and wraps it in an MplcTreeNodeHeroStackAction coloured with COLORS[node.getChildCount() - 2], where node is the board. The board's child count is the number of hero stacks, which does not change when raises are added. So every raise on a board ends up with one colour, and a second or third raise looks the same as the first. The fix is to index by stackNode.getChildCount() - 2, read before stackNode.add. Then each new raise takes the next colour in the array, and all stacks under one board still match because they grow together. I also need to update the Javadoc on COLORS and the inline comment so they say the index comes from the hero stack, not the board.

Bounds need care. The index only works if a stack already has at least 2 children when the first raise is added. Probably those are the fixed fold and call actions, but I should confirm that. The Javadoc says the count must stay between 2 and 23, so the limit should still be checked against the array length and adjusted if it is wrong, or else the 23rd raise throws. A test should add several raises in a row to one board and check that each stack's new action gets a different, increasing colour, and that all stacks under that board share the colour for the same raise.